The me-tab test classes (MeRulesTest, AccountSecurityTest, SettingsTest, FeedbackHelpTest, AccountBindTest) drive the UI through their own helper names, tap and waitText. These don't match the vocabulary the rest of the test suite is moving to, click and waitForText. Some files also still carry leftover imports they no longer use, such as WUtils, java.lang.reflect.Field and org.junit.After. The goal is for every me-tab test to use the same helper names as the other tests and to drop the dead imports, so one set of helpers serves the whole suite without aliases. Test behaviour must stay unchanged.

Right now the me-tab tests extend MeTestBase. They click views with tap(view) and wait for on-screen text with waitText(activity, text). For example, MeRulesTest opens the settings icon with tap(main.findViewById(R.id.iv_setting)) and waits for "登录/注册" with waitText. The same pattern runs through AccountSecurityTest, SettingsTest, FeedbackHelpTest and AccountBindTest. The suite is settling on click and waitForText as the shared names, probably defined in a common base that MeTestBase builds on. I want these classes to call those directly instead of keeping a second pair of names for the same actions.

I could leave tap and waitText in MeTestBase as thin wrappers that delegate to the shared ones. That would mean no edits here, but two names would keep meaning the same thing, and new tests would pick either one at random. A plain rename at every call site is mechanical and keeps each test's steps identical. The arguments stay the same: a View for click, and an activity plus a literal string for waitForText. I still need to confirm that click has the same semantics as tap. If tap did more than performClick, for example idling the looper afterwards, then click has to do the same. Otherwise flows like the EditPhoneActivity code-and-bind sequence could race, even though they already bracket requests with Wait.until and settle().

While I'm in these files I'll remove the imports nothing references. In MeRulesTest that is WUtils and java.lang.reflect.Field. In AccountBindTest it is org.junit.After and Field. These probably served reflection-based setup or teardown that now lives elsewhere. Before deleting them I'll check that no remaining code in those classes uses them. Calls that are not tap or waitText stay as they are: clickText, follow, inDialog(...).performClick(), settle, idle, nextStarted and the Wait.until conditions.

Beyond these five classes, MeTestBase itself and any other subclass that still calls tap or waitText need a look, because removing the old names there would break compilation anywhere I miss. Those other files are part of the same change.

No new test is needed. The existing tests are the check, and they should pass unchanged: the logged-out me tab opens no ".fourpage." activity, the recruit list lands on tab 2 without "别人的招工", a taken phone number gets "该手机号已注册" and the mobile stays PHONE, the password change rejects a wrong code, and so on. If anything fails after the rename, it points to a behavioural difference between the old and new helpers, not to the tests.